The publish-article tests choose "publish" or "save" in the save-article menu by setting the checked state of its option group directly. A user taps the option instead, so the tests can pass even when tapping does nothing. The tests should drive the menu the way a user does, and should pass only when a tap really produces the result the editor receives.

Right now both publish-article scenarios open SaveArticleMenuWindow. They cast the view at R.id.pop_layout_pa to a RadioGroup and call check with R.id.publish_pop_pa or R.id.save_pop_pa. They then pass the window's result code and result intent back to the editor through receiveResult. That only works if the menu reacts to a checked-change on that group. It is also tied to the container being a RadioGroup at all. The window's logic probably hangs off the individual option views. If so, a tap is the real trigger, and checking the group bypasses it or depends on a detail the window need not keep. I still need to look at the window to see which listener sets the result.

The simpler and more faithful route is to call performClick on the option view itself. Then the test does not care what the parent container is, and the RadioGroup import goes away. The rest stays as it is: the editor still gets the window's result, and the same assertions follow. For publish, the code waits for an article titled "迎新晚会" to appear. For save, it waits for the editor to finish and checks that the update request carries articleId 802. If a click no longer sets a result, these waits will fail instead of passing by accident. That is exactly what the tests should pin down.